The profile update action does not compile. It passes `$tmp0` straight into the `PreviewStateUpdater` constructor, but the field's declared type does not match the parameter the constructor expects. The build should succeed and saving a user profile should behave as before.

In this branch, the two arguments are unboxed into booleans. The code then builds a `PreviewStateUpdater` from `this.$tmp0` and the constant 25, and launches a `SaveUserTask` with it on the view model's scope. The constructor probably now takes an `app.runtime.MutableState`, but `$tmp0` is declared more loosely, so the call no longer type-checks. The smallest fix is an explicit cast to `app.runtime.MutableState` at the call site.

The other option is to narrow the field's declared type. That field is probably shared by other branches or other construction paths that still need the wider type, so changing it could break more than it fixes. A cast keeps the change local. It does fail at runtime if `$tmp0` ever holds something else, so I still need to check where this action is constructed and confirm that this branch always receives a `MutableState`. A test should drive this branch with two Boolean arguments and assert that a `SaveUserTask` is launched without a `ClassCastException`.